When the book mall boy page is refreshed or loads more, a one-minute fallback is scheduled to end the refresh indicator. If the user leaves the page before that minute is up, the callback still fires after the fragment's view is torn down. It then touches a view field that has already been unbound, which can crash. The fallback should be dropped when the view goes away.

In the refresh and load-more handlers, the fragment posts an anonymous Runnable to recycleView with postDelayed for 60000 ms, and that Runnable calls recycleView.refreshEndComplete(). Every call creates a new Runnable instance, and nothing ever cancels them. onDestroyView calls unbinder.unbind(), and the comment there says unbind sets the bound view fields to null. So a pending Runnable that runs after that reads a null recycleView and probably throws a NullPointerException. Even if the field were still set, the callback would be acting on a dead view.

To cancel a callback I need a stable reference, so I am holding a single final Runnable field, mRefreshEndTask, and posting it from both the refresh and load-more paths. In onDestroyView I call recycleView.removeCallbacks(mRefreshEndTask) before unbinder.unbind(), while the field is still non-null. Sharing one instance is fine because both paths do the same thing. removeCallbacks also removes every queued copy of that Runnable, so repeated refreshes are all cleared. A test should trigger a refresh, destroy the view before the delay passes, advance the main looper past 60 seconds, and assert that nothing crashes.